The debug classes carry small bits of clutter that make them harder to read and trigger compiler and IDE warnings. The clutter includes counters that are written but never read, and a local variable named `main` in the thread-listing code, which is confusing. This is a cleanup. Commands such as listing threads and dumping a thread's stack should behave exactly as they do now.

In DebugSys, the memory-reclaim loop keeps an int `i` that it increments on every pass. Nothing reads it, so it is dead state. The loop's stop condition depends only on comparing `free` with `oldfree`, so removing the counter cannot change how many times gc and finalization run. Both lsThreads and dumpThread walk up from the current thread's ThreadGroup to the root through an empty-bodied for loop, using a variable called `main`. That name suggests the main method, or the group called "main", when the variable actually holds the top-most group. I'll rename it to something like topGroup in both places.

I could pull the duplicated walk into a shared helper. For a naming cleanup I'd rather keep the structure as it is and not widen the change. This is a sweep across the debug package, so other files get similar treatment: unused locals, redundant catches, unclear parameter names. No behaviour changes, so there is nothing new to test. Existing output from lsThreads and dumpThread should match what it is now.